The e-commerce shop fragments, the payment status screen among them, no longer build against the current shop view model, repository and tenant manager APIs, which have changed how their state and data are reached. The payment status screen must compile again and keep its behaviour: the back-press handling, the posted error flag, the title and the success message with the customer's email.

The payment status fragment reaches its collaborators in a style those APIs no longer support. It reads `viewModel.isPaymentError` as a property, although that is now a function returning the LiveData. It calls `setPaymentStatusTitle(...)`, although the title is now a plain assignable property. It reads `shopRepository().orderData`, although the repository now exposes `getOrderData()`. I adapt each call site to the current API and leave the logic alone. The title is still chosen by `isError`. The error flag still goes through `postValue`, so a back press in the same main-thread turn still sees the old value. The back handler still does nothing while the flag is null. The email still comes from the order's user, null-safely.

The `when` over the UI state also needs an `else -> {}` branch. The observed state is probably nullable, and the current compiler probably rejects a non-exhaustive `when` statement here. An empty branch keeps today's behaviour of ignoring nulls and unhandled states. The sibling fragments need the same treatment: `getItemCounterLiveData()`, property-style view model labels, `getBaseCurrencyFactor()`, renamed analytics constants, and the same empty `else` branches. A test should confirm that the module builds, that back presses before content loads do nothing, and that an error result routes back to the payment page.